GameEngine's static fields are being renamed so their names say what they actually hold, which the old names often did not. The test helper reads those fields by name through reflection, so it has to follow the new names, or the menu and overlay checks will fail.

GameDriver reads engine state by string name through get(). selectedMenuItem uses menuIndex to index into the arrays "edgeA" and "edgeB". From how they are used, those arrays hold the menu-stack kinds and the cursor positions, which feed into menuItemIds. overlay() tests one bit of "flags3". In the engine those fields now go by menuStackKinds, menuStackCursors and overlayFlags. Lookups by name fail only when a test runs, not at compile time, so every stale string in this helper will break each test that touches menus or overlays. That covers almost all of them.

I am keeping the logic exactly as it is and changing only the string keys. The javadoc on clearChapter also names "flags3 bit 10", so it should say overlayFlags. The other tests pass their own field names to get(), such as viewLeft, unlockedExtras and savedLevel, and they are being updated in the same pass. I should still search for any leftover old names, including the "menuIndex" key, which I have not checked against the engine. The existing suite is the check here: ChaptersTest and ChapterFlowTest through selectedMenuItem, and NewGameTest and JournalTest through overlay, should all still pass.